The check that decides whether a time falls in the midday gap between the morning end and the evening start is a hard-to-read tangle of nested Wednesday and non-Wednesday conditions. It should read simply, with exactly the same results on every day, including the boundary cases the comment documents.

Right now `postionCreneau` is set to 0 when `currentDate` is after `heurematinfin` and either it is not Wednesday and before `heuresoirdebut`, or it is Wednesday and before `heuresoirdebutMercredi`. The two branches differ only in which evening start they compare against. The day test is written twice, once with `!=` and once with `==`, and the parentheses are easy to misread. Logically it is one upper bound chosen by the day of week. So I pick that bound with a ternary on `getDayOfWeek() == DateTimeConstants.WEDNESDAY` and make a single `isBefore` call. A separate helper method would be overkill for one expression used in one place.

The behaviour has to stay the same. Bounds stay strict, so exactly at `heurematinfin` or exactly at the chosen evening start the value is not set to 0. On Wednesday only `heuresoirdebutMercredi` counts. Nothing else needs to change.

A test should pin down several cases. A non-Wednesday time strictly between the morning end and the evening start gives 0. Both boundaries do not give 0. On a Wednesday, 15:00 with a 13:30 Wednesday evening start gives 1, as the comment states, even though it is before the regular evening start.